When I pick a profile face from the gallery and the chosen image's file path has no extension, such as "/sdcard/DCIM/me", the settings screen crashes instead of opening the crop step. Pictures without an extension should still be croppable, with the cropped file saved as a normal ".jpg".

In the Setting activity's result handler for the face pick, the code looks up the image path through the cursor and sets type with img_path.substring(img_path.lastIndexOf(".")). The existing comment already notes that the path must contain a dot, because lastIndexOf returns -1 otherwise and substring then throws. A path with no dot, or a null path, therefore crashes before the crop intent is built. There is also a subtler case: a dot that sits in a directory name but not in the file name would yield a bogus "extension" containing a slash. So I compare the last dot against the last slash, and fall back to ".jpg" when the path is null or the dot does not come after the final slash. I choose ".jpg" because it is the crop's default format, so the name matches what the cropper probably writes.

The test editingMyProfile should serve a MediaStore path with no extension, click the face row, deliver an OK result for a media URI, and assert that the crop intent's EXTRA_OUTPUT path ends with ".jpg". The existing ".png" case stays in place as a check that real extensions are still kept.